The data-access code for the general registry (cadastro geral) and the business registry (cadastro mobiliário) reads and writes the yes/no flag columns through SimNaoEnum's short-text helpers. The stored values in those columns are fixed: "S" means yes and "N" means no, in exclusaoLogica, in a situation's atual and in substituicaoTributaria. Queries and writes should use exactly those values and should not depend on the enum. That way the enum can change, or be dropped from this layer, without shifting which rows count as excluded, current or substitute, and without changing what new records get.

Today every exclusaoLogica and atual comparison in this DAO goes through SimNaoEnum. The active-registry searches keep rows where exclusaoLogica is not SimNaoEnum.getSimShortText() or is null. The duplicate check by person requires exclusaoLogica to equal getNaoShortText(). New registries get getNaoShortText() as their exclusaoLogica, and a new situation record gets getSimShortText() as atual. The mobiliário situation lookups filter ms.atual against getSimShortText(), and the loop over getMobiliarioSituacao() tests the same value. Right next to these, p.inativo and pessoa.inativo are already compared to the character 'S' directly, so the file mixes two ways of stating the same kind of flag.

The need is to decouple these statements from the enum. The columns hold "S" and "N", and the meaning of a stored value should not depend on what a presentation-oriented enum returns as its "short text". If SimNaoEnum changes its text, or is removed from this module, and that is probably the intent, then every one of these filters would quietly start matching different rows. That is a worse failure than a compile error. Writing the stored values as literals makes the contract with the database explicit at the point of use.

I could instead pull the values into a class-level constant, in the way the mobiliário DAO uses CARACTER_NAO for inativo. But that constant is a character, and these columns are strings. Each use here is a single short, self-explanatory value that sits next to comments already saying "S" and "N". So plain string literals match the existing 'S' for inativo and keep the semantics readable without another indirection. The same treatment goes to the mobiliário DAO and to the entity's constructor default and substitutoTributario mapping, so that the whole set agrees. Once that is done I need to check whether SimNaoEnum is still used anywhere in this file. If it is not, its import should go.

Behaviour must not move at all. The distinction between "ne S or null", used by the searches, and "eq N", used by the person-and-tipo lookup, stays exactly as it is. Rows with a null or unexpected exclusaoLogica are still visible in searches and still ignored by the strict lookup. In the situation loop the constant stays on the left of equals, so a null atual still gives false instead of throwing. The ids excluded in the situation queries (5L onward) and the MAXIMO_20_RESULTADOS cap are untouched. All of this assumes the enum really returns "S" and "N" today, which I should confirm before swapping, because otherwise this is not a pure refactor.

Other places use the enum helpers for these same columns and should get the same treatment. These include the mobiliário DAO's exclusaoLogica and situacao.atual filters, its loop over situations, the entity constructor, and the substituição tributária check. The remaining files that call these helpers for persisted flags still need a look. Uses that only format text for display can keep the enum.

Tests should pin down the stored values rather than the enum. A newly created cadastro geral should persist exclusaoLogica as "N", and its initial mobiliário situation should persist atual as "S". The searches should return rows with exclusaoLogica "N" and null and drop rows with "S". The strict lookup should return only "N" rows. The situation-based queries should consider only situations whose atual is "S". Given literal values in the fixtures, the result should be the same whether or not the enum's text ever changes.